The main comment detail screen shows a comment and its replies, but its rows now look like the thread's comment rows with their action buttons and reply links. On this screen those actions are not wired up. The rows should show the full comment while offering no actions, so nothing on them looks tappable when it does nothing.

MainCommentDetailViewModel builds its rows in two places. It builds the main comment with CommentItem.of on the "data" object of getComment, and it builds each page of replies through commentPageRows on the getReplies response. Now that CommentItem is itself a CommentDisplayModel drawn by the thread's CommentDelegate, these rows would present the same affordances as in the thread, such as the "N replies" text. But the detail fragment hands the delegate do-nothing click callbacks. CommentItem already carries a readOnly flag that isReadOnly reports and that suppresses showRepliesText. So the fix is to pass readOnly = true at both construction points here, and not to strip the callbacks further in the fragment. That way the model decides what it offers, and the thread's own rows stay interactive by default.

Both the main row and every reply page must carry the flag, including pages loaded later through loadGapComments. I still need to check that this goes through replyPage or otherwise passes readOnly too. CommentItem.of and commentPageRows must accept the parameter. A test should load the detail and assert that every CommentItem in rows has isReadOnly() true and showRepliesText() null, including rows loaded after a gap.